In the Facebook API wrapper, the `makeMeRequest` and `friendlist` methods take an `AccessToken` but call the parameter `loginResult`. That name suggests a login-result object and misleads readers. The parameters should be named for what they actually hold, with no change in behaviour.

Today `makeMeRequest` receives an `AccessToken` named `loginResult`. It passes that to `GraphRequest.newMeRequest`, reads `loginResult.getToken()` into `token` inside the callback, and then forwards it to `friendlist`. `friendlist` also names its `AccessToken` parameter `loginResult`, null-checks it, and hands it to `newMyFriendsRequest`. Anyone skimming would expect a `LoginResult` and might try to call methods that type has. I'm renaming both parameters to `accessToken` and updating every use inside the two methods, including the one captured by the anonymous callback, which works because the parameter stays `final`.

This is a pure rename, so the null check, the requests and the error path that calls `onFbCompleted(false)` all keep their current behaviour. The parameter names are private to these methods, so callers don't need to change. I'm tidying `SocialListAdapter` alongside: its `options2` and `loader2` parameters become `options` and `loader`. No new test is needed. The existing login flow should behave the same as before.